At the end of a drag, the velocity code packs the two axis values into a long with one helper, VelocityMath.pack, but reads, checks and formats that long through Velocity's getX, getY and format. The packed layout (which float sits in which half, and how its bits are stored) should have a single home. Then packing and reading cannot drift apart and silently swap or corrupt the x and y velocities sent to drag receivers. The behaviour of the drag-end path itself should stay the same.

Today the drag-end handler reads the maximum fling velocity from the layout node's view configuration and packs it as the cap for both axes. If either axis of that cap is not above zero, it calls Preconditions.fail with the formatted value. It then packs the x and y trackers' calculated velocities, resets both sample buffers, and packs again after mapping any NaN axis to 0. All three packs go through VelocityMath.pack, while every read goes through Velocity. The two agree only by convention. Because the cap uses the same value on both axes, a layout mismatch would not show there. It would show as swapped axes in the velocity actually delivered.

I want the Velocity type to own pack as well. Its layout puts x's raw float bits in the high 32 bits and y's in the low 32, and getX and getY read exactly that. I could instead leave VelocityMath in place and have the two share a constant or delegate to each other. That still leaves two names for one operation, so I point these call sites at Velocity.pack. Because the bits are raw, NaN and negative zero survive the round trip, so the NaN-to-zero check after unpacking still works.

Other callers of VelocityMath.pack probably need the same switch, and whether VelocityMath can then go needs a look. A test should round-trip distinct x and y values, including NaN and negatives, through pack and getX/getY. It should also check that a drag with different per-axis velocities delivers each one on its own axis, and that a NaN axis arrives as 0.